The list adapters use names that say the opposite of what they mean, which makes the paging code hard to trust. In the grouped services adapter the flag called hasMore is actually true when there is no further page, and the offer and services adapters have the same problem under loadingMore and loading. Some locals are also misleading: a checkbox tag is called position, the price glyph code is called rsISOCode, and a service parameter is called stylist. I want names that match what each value holds, used the same way across the adapters and their callers, with no change in behaviour.

Today ServicesGroupAdapter keeps a boolean hasMore. getItemCount adds one extra progress row after the groups when hasMore is false, and returns 0 when groups is null. The fragment sets the flag with setHasMore(!hasNextPage). So hasMore is true exactly when there is no next page, which is the opposite of what the name says. ServiceListAdapter has the same shape with loadingMore, and ServicesAdapter with loading, set through its constructor and setLoading. A reader who trusts any of these names will misread when the progress row shows.

The cause is naming only. The logic is consistent: the flag means "everything is loaded", and every caller already passes !hasNextPage. One fix the code seems to invite is keeping hasMore and flipping its meaning, so callers pass hasNextPage and getItemCount tests the flag without negation. I prefer renaming the field and setter to allLoaded and keeping the current truth value. That touches no conditions and no call arguments, so behaviour cannot drift. It also matches ServicesAdapter3, whose updateServices already takes a boolean called allLoaded. One name for the same idea across all four adapters is worth more than a slightly shorter condition.

While I am in these files I want to fix the other misleading locals. In the shared checkbox listener of ServicesGroupAdapter, the value read from getTag is called position, but it is an encoded groupIndex * 1000 + serviceIndex, so I call it tag. rsISOCode holds the icon-font code point f156 that is drawn before prices, so rupeeIconCode says what it is. addStylistFields takes a ServiceFieldVO named stylist, but that object is the service, and the stylists are its getStylist() entries, so the parameter becomes service. In ServiceListAdapter the listener reuses i for both the raw tag and the section index. Calling them sectionIndex and offerIndex makes the unpacking readable. It does still reuse sectionIndex for the raw tag before the division, which is fine as long as the order stays the same. MixPanelHelper gets logMixpanelProperties in place of a getter name that returns nothing, and totalAppointments in place of api. In ServicesAdapter3 the second argument to notifyItemRangeInserted is a count, not an end index, so the parameter becomes itemCount.

Edge cases stay as they are, and I must keep it that way. A null list still gives 0 rows. The progress row still appears only while the flag is false. addServices still calls notifyDataSetChanged even when nothing is merged. ServicesAdapter's setter still does not notify. The tag encoding still only works while each group has fewer than 1000 items. I am not changing that here, and the comments that mention it need to keep saying so accurately. The comments that refer to hasMore, loadingMore or loading also have to move to the new name, or they become wrong in a new way.

Every caller has to follow. ServiceListingFragment2 calls setHasMore in two places and ServiceOfferListFragment calls setLoadingMore in two. ServicesAdapter's constructor argument and setLoading are probably used elsewhere, and so is getMixpanelProperties, so I need to search the project for each old name before I finish. Java will refuse to compile any caller I miss, which helps.

A test should pin down what the renames must not change. getItemCount should be groups.size() + 1 with allLoaded false, groups.size() with it true, and 0 with null groups, and the same for the other two adapters. The checkbox listener should decode a tag of 3007 to group 3, service 7 and update that service's checked state before the callback runs. addStylistFields should produce one field per stylist entry, with an empty stylist name for entries that are not real stylists.